The string helper that this adapter and many other classes use is being renamed to StringCipher. The name StringDecoder no longer fits what the helper is, and callers throughout the app and the ad SDK code still refer to it. This list adapter has to follow the new name. The renamed helper must be used in the template-tracking calls, the native-ad listener callbacks and the private event helper, so the project compiles again. Tracking, logging and ad loading must keep working exactly as they do now. Only the class reference changes.

Today PhotoShowListAdapter imports unnamed.StringDecoder and calls StringDecoder.decode with two string arguments wherever it needs a text value. When a template item is bound, it uses one for the first argument of VideoEffectTracker.track and one for a field of VideoEffectTrackInfo. The native-ad listener uses it in onAdErrorCode and onAdFailed to build the event names and the message pieces around the error code, message and ad unit id. It also builds the log line in onAdLoaded and the event name sent after adLoader.start(). The private trackEvent helper uses it for the fourth argument it passes to VideoEffectTracker.trackEvent. Every call here passes two empty strings. What that yields at runtime is unclear from this file alone, so I don't rely on it either way.

The need is purely a rename. The helper is becoming StringCipher, and the other callers I know about are moving with it. The ViewModel, the wheel activity and the face detail fragment all now import unnamed.StringCipher, and the stats reporter now calls StringCipher.decrypt. Once the old class name is gone, this file stops compiling until its import and its call sites point at the new one. The Kotlin callers keep calling decode and the Java callers keep calling decrypt. So the method names stay as they are, and only the class qualifier changes.

I could keep a typealias or a thin forwarding object named StringDecoder so this file needn't be touched. I'd rather not. It leaves two names for one thing, and the rest of the codebase is already switching to direct references. Updating the import and each qualifier keeps things consistent and lets the compiler catch any call I miss. I'll keep every argument exactly as it is, including the pairs of empty strings. The concatenation order in onAdErrorCode and onAdFailed stays the same, and so does the bounds check on holder.layoutPosition before removing an item. None of that logic should move.

Beyond this adapter, any remaining import of unnamed.StringDecoder elsewhere in the project still needs a look. A single leftover reference would break the build. I'd search for the old name across both Kotlin and Java sources, and also check for wildcard imports of the unnamed package, which wouldn't mention the class in the import line.

For verification, the main check is that the module compiles with no reference to the old name left. Behaviour should also stay the same. A test around the adapter's trackEvent path should confirm that VideoEffectTracker.trackEvent still receives the same values it did before the rename for a given ad unit id and error message. A second test should confirm that an ad failure still removes the item at a valid layout position and leaves the list alone when the position is out of range.